The NIST prime-field reduction code calls MultiWordInteger operations whose names don't match what they do. For example, "divide" actually adds in place and "modulo" actually subtracts in place. This makes the reduction logic hard to read and easy to misuse. The methods should be renamed so each name says what it does.

The override methods on the field element classes map misleading names onto real word operations. In Field224Element, divide delegates to addInPlace, modulo to subtractInPlace, and multiply to addNew. So when the P-224 reduce paths write element.divide(this.modulus), they are really adding the modulus back to lift a negative top word. When they write value.modulo(this.modulus), they perform one conditional subtraction of p. The comment "sends the value through the general modulo" reads as a full reduction, but it is a single subtraction. I am renaming to addToThis, subtractFromThis, addOutOfPlace and the rest. I will keep the In-Place versus out-of-place split explicit, because callers rely on mutation.

This is a pure rename, so behaviour must not change. The same calls need updating in the P-256, P-384 and P-521 fields. In P-256 and P-384, reductionPowers are built with additions, giving p, 2p, 3p and so on, not products. The element subclasses and the abstract base also need updating. The tests should pin down that reduction results are identical before and after, including values where the top word is negative or positive.